Helper functions such as error dialogs, toasts and network checks are spread across several overlapping utility classes, some of them inside the enrollment package. Screens like the SWIFT statements account details pick from these at random. All callers should use the one shared AppUtils helper, so the duplicates can be dropped.

When sharing account details, this activity already calls AppUtils.shareText to send the text. But if the condition before the share fails, it shows the session-timeout dialog through UiUtils.showErrorDialog, which it imports from the ebanking_activities.enrollement package. That leaves the class depending on an enrollment-specific utility just to show a generic error dialog. The same split shows up elsewhere: other screens use EnrollmentUtils.showErrorDialog, and some tasks import a UiUtils or AppUtils from either the enrollment package or the utils package. I am routing everything through com.quanelix.application.utils.AppUtils, which this file already imports. That way I only change the call and drop the enrollment import, and I add nothing new.

I expect showErrorDialog in AppUtils to take the same activity, title and message arguments. I still need to confirm that it exists there with that signature. Other callers of the old helpers also have to move, including toasts and buildSpannedPair, before the duplicate classes can be deleted. A test should check that the session-timeout branch still shows the quick_act_session_timeout message with an empty title.